The activity screens look up their layouts and views through the separate `com.calvedor.res` constant classes, `LayoutRes` and `IdRes`, instead of the app's generated resource class. That keeps a hand-kept mirror of the resource IDs that can drift out of step with the real resources. Each screen should resolve its layout and views straight from the app's own generated resources, so that the IDs always match what is built.

Right now `XBDestinationListActivity.InitView` calls `setContentView(LayoutRes.activity_destination_list)` and gets the back button, good list, title text, view switcher and bottom layout through `IdRes` constants. I'll import `com.calvedor.xbshop.R` and use `R.layout.activity_destination_list` and `R.id.back_button`, `R.id.good_list`, `R.id.title_text`, `R.id.view_switcher` and `R.id.bottom_layout` in their place. The casts and the adapter wiring stay as they are. The point is to depend on the generated IDs instead of an intermediate constant layer that can fall out of date. Making `LayoutRes` and `IdRes` forward to R would keep that extra layer, so I'm not doing that.

The same swap is needed in every activity that imports `com.calvedor.res`, including the coupon, choice-member, search-result, wallet and comment-list screens. Some of those use camelCase names such as `LayoutRes.activityChoiceMember`. Those don't map one-to-one, so I have to check the real layout file names. For example, that one becomes `R.layout.activity_choice_member`, while the view IDs stay as `R.id.backButton` and the like. Each ID I reference probably has to exist in the matching XML, or the build fails. A build, plus opening each screen to confirm that no `findViewById` returns null, is the real check.